The lucky draw history binder, like several sibling binders, imports its binding class from app.ui.binding instead of the generated com.mivara.databinding package. It also assembles the binding by hand. It should produce the binding the generated class itself provides, so construction stays consistent with the real layout.

Today LuckyDrawHistoryBinder imports FragLuckyDrawHistoryBinding from app.ui.binding. After finding each child view and checking it for null, it calls the constructor directly, passing the root cast to ConstraintLayout along with the list view and text view. This ties the binder to the constructor's exact argument order and field set. It also duplicates work the binding class's own bind(View) already does. I will switch the import to com.mivara.databinding and return FragLuckyDrawHistoryBinding.bind(view). I prefer that over correcting the constructor arguments, because the generated bind method tracks the layout automatically.

The existing null checks in this binder stay as they are. So a missing child is still reported by the surrounding code before bind runs, and the comment about the ConstraintLayout root probably now describes what happens inside bind. The same rewrite is going into the sibling binders: membership upgrade, single button, account index, inbox detail, forget-password and the other lucky draw binders. Some of those still import from app.ui.binding or have their Intrinsics and base-class imports adjusted, and those need checking too. A test should inflate the history layout and check that the binder returns a binding whose root is the inflated view.